Long-pressing the intraday trend shows the wrong clock in the popup, because minute values in hhmm form are read as if they were hhmmss. On the day K-lines, the date popup comes out garbled instead of yyyy-mm-dd. Both popups should show the point under the finger correctly.

Today getTimeSringhhmm divides by 10000 and then takes the remainder of dividing by 100, so it assumes an hhmmss input. The trend records carry time as hhmm, so 930 becomes "00:09". The fix is to read the input as hhmm, dividing by 100 for the hour and taking the remainder for the minute, and to correct the doc comment to match. getDateSringyyyymmdd already returns yyyy-mm-dd with dashes. Its callers then cut year, month and day from that string by position as if it were eight plain digits, so the dashes shift every slice. I'd rather have it return the zero-padded eight digits than rewrite each caller's substring offsets. A non-positive date still yields "".

I still need to check every caller of both helpers. Anything that passes an hhmmss value, such as tick or deal times, has to move to the hh:mm:ss helper or scale its value first. Anything that displayed the dashed date directly would now show raw digits. The test should long-press the trend and the day K-lines, then assert that the popup text matches some point's hh:mm and some record's yyyy-mm-dd.